The list helpers on d_2 have the opaque names T and D, so call sites like the topic-trimming check in ResponseCallback are hard to read. Callers need to see at a glance that one tests whether a list is empty and the other gets its size. Behaviour must stay exactly the same.

Here ResponseCallback pulls the topic list out of a PageData_New result. If d_2.T(list) is false, it copies list.subList(0, Math.min(d_2.D(list), 3)) into arrayList, so at most the first three topics go to threadPublishInfo and the fragment. From usage, T is probably an emptiness check that tolerates null and D a null-tolerant size, but the bare letters hide this. The comment beside the sublist even has to spell out what D(list) is. I'll give them descriptive names, isEmpty and sizeOf, and not wrap them in new local helpers. That way every caller across the codebase reads the same way and no logic moves.

The rename has to reach every call site. ThreadDetailFragment, PublishAdapter, BaseWebFragment, ThreadNotifyAdapter, FormFragment, PagerViewHolder, ReplyOrCommentImageItemIndexInfo and others call the helpers, some through the fully qualified com.bumptech.glide.d_2. The comments that mention d_2.T or d_2.D need the new names too. Any existing tests should pin down that a null or empty list reports empty with size 0, and that five topics still trim to indexes 0 to 2.